The traffic info list item still calls the old `TrafficInfoUtil` helpers for the category icon and status headline. Now that the utility's API is being reshaped, those calls no longer fit. The item should keep showing the right icon (or none) and the category-based status text for every category.

Right now `TrafficInfoModel.bind` asks `TrafficInfoUtil.iconResFor(info.categoryId)` for the icon, sets it on `ivInfo`, and hides the view when the resource is 0. It then takes the status from `elevatorHeadline(info.categoryId)`. If that is null, it falls back to the detail status, then the title, then empty. The utility is being restructured, and other callers change with it; the widget factory, for instance, now reaches `TrafficInfoUtil.instance` rather than `allIds`. The name `elevatorHeadline` is also misleading, because the model uses it for any category, not just elevators.

I'm switching this model to `getIconRes` and `getCategoryText` instead of keeping the old names as aliases, which would leave two entry points doing the same thing. Behaviour must not change. A 0 resource still hides the icon, and a null category text still runs the same fallback chain. I still need to check every other `TrafficInfoUtil` caller against the new API. A test should cover three cases: an unknown category hides the icon, a null category text falls back to detail status and then to title, and a known category shows its text.